The push-notification service does not line up with the public Firebase Messaging API. It reads the incoming message's title, body and image through methods with unclear short names, and its token-refresh handler is declared under an unclear name. Because of this it probably does not build against the library, and the framework will not call its token handler. The app's startup auto-init call has the same problem. The service should show the notification title, body and optional picture, pass them on to the detail screen, and receive new-token callbacks through the standard Firebase entry points.

Right now the service builds a notification from a `RemoteMessage` using `I1()`, then `d()`, `a()` and `b()` on whatever that returns. The surrounding code shows these are meant to be the title, body and image URL. The title and body go into the intent extras for `NData` and into the builder. The image URL decides which of two builders is used and is passed to `downloadBitmap`. The token handler is a `q(String)` override that calls `super.q(s)`. Those names are unclear and do not match the documented API, so I can't rely on them compiling or being dispatched.

The fix I want is to call the real accessors everywhere: `getNotification()`, then `getTitle()`, `getBody()` and `getImageUrl()`. The handler should be declared as `onNewToken`, and its super call should match. I am choosing a direct rename over a wrapper or helper because the logic is already correct. Only the names are wrong, and a one-to-one substitution keeps the behaviour easy to compare. The comment in `onMessageReceived` that mentions `q` should point at `onNewToken` so it stays accurate.

The same mismatch exists in `BaseApplication`, where `FirebaseMessaging.getInstance().u(true)` should become `setAutoInitEnabled(true)`. That has to change together with this file so the project builds consistently. The `NotificationCompat.Builder` chain still uses short calls such as `.v`, `.l`, `.k`, `.j`, `.B`, `.t`, `.h`, `.g` and `.f`. I'm leaving those untouched in this pass, but they probably need a similar look, and I should check whether they resolve against the support library in use.

For edge cases, the image branch keys on `getImageUrl() != null`. The extra falls back to an empty string when there is no image, and that behaviour is preserved. A failed download still hands null to `BigPictureStyle`, as the existing comment says. `userId` stays "" until the first message arrives, so the token handler's check against "" behaves as before. Every path still dereferences `getNotification()` without a null check. A data-only message would therefore fail here, and that deserves a separate look rather than being folded into this rename.

A test should feed a `RemoteMessage` with a title, body and image URL and assert that the `NData` intent carries `title`, `content` and the URL string in `image`. It should then feed one without an image and assert that `image` is "" and the plain builder path is taken. A further check should confirm that `onNewToken` is a real override reached through the framework. Finally, the project should compile against the Firebase Messaging dependency with these names.